Opening the reorder-widgets screen fails. When its view binding is requested through the dispatcher's kind 27, the call throws "No branch for kind 27", so the screen cannot be shown. The dispatcher should build that screen's binding from the fragment's root view. That root contains the adjust-times label and the widget list. If either view is missing, the error should name the absent view's resource.

Right now `DispatchingLambda` has no case for kind 27, so it falls through to the `else` branch and throws `IllegalArgumentException`. The receiver for this kind is the reorder-widgets fragment. I need a branch that takes its `bindingRoot()` and builds a `FragmentWidgetsViewBinding` holding the `LinearLayout` root and the `widgetList` `RecyclerView`. The layout also requires `adjustTimesLabel`, but the binding does not keep it. I still check it so a broken layout fails early.

I'll follow the usual bind pattern that other bindings use. A `missingId` starts at the first required ID and advances to `widgetList` once the label lookup succeeds. When a lookup fails, the code throws `NullPointerException` with "Missing required view with ID: " plus the resource name. A loop over an ID array would be awkward here because only one of the two looked-up views is kept, so two nested checks read more clearly. The lookup helper `yc.b_2.m` has an unclear name, but it returns the child view or null. If both views are missing, the message names `adjustTimesLabel`, the first one checked. The root is cast to `LinearLayout`, so any other root type fails with a cast error instead. I'll need imports for `R`, `TextView`, `RecyclerView`, `LinearLayout`, the binding and the fragment.

Tests should cover four cases. With both views present, the binding wraps the right `widgetList`. A missing label gives a message naming `adjustTimesLabel`, and a missing list gives one naming `widgetList`. Any other unknown kind should still throw `IllegalArgumentException`.